The file viewer's hunk-separator hint and its diff rows paint their backgrounds through a helper with an opaque name, `az4.a`, while the neighbouring helpers have readable names such as `SizeModifiers` and `PaddingModifiers`. Readers cannot tell what the call does. Background painting should go through a clearly named entry point so the layout code reads plainly and is easier to maintain.

In the file viewer, two places build a row modifier by wrapping `SizeModifiers.fillMaxWidth(base, 1.0F)` in a call to `az4.a(modifier, color, shape)` and then padding the result. The first is the "···" hint card, which uses `colors.hunkBackground`. The second is each diff row, which uses the `background` colour taken from the palette. From its arguments, `az4.a` is probably the background-painting modifier. Its name says nothing, and it sits among helpers that are named. I plan to call `BackgroundModifier.background` instead, with the same three arguments in the same order, so the modifier chains stay exactly as they are.

This is a rename, not a change in behaviour. The colour, shape, padding values and the `only` mask of 11 all stay unchanged. Other files probably still call `az4.a`, so I need to move those call sites too, or keep the old entry point delegating until they are moved. The new name must resolve to the same implementation. A rendering or screenshot check of the hunk hint and the added and removed rows should show the same backgrounds as before.